The KTV dynamic screen, and several other screens, read the signed-in user through a second accessor, getUserInfo2(), on the application object. The rest of the app uses getUserInfo(). Having two ways to fetch the same user makes it unclear which one holds current data, and checks could act on stale values: the "can't request a song from yourself" guard, the "can't gift yourself" guard, the recharge notice for sex 1 non-VIP users, and the same-sex check before the member-cache update. All of these should read the user from one accessor, and the behaviour seen by users must not change.

In the KTV dynamic fragment, the tv_pub and tv_gift click handlers call MyApplication.getInstance().getUserInfo2() each time they need the current user. They use it to compare the song dynamic's userId against the user's own id and show "不能自己点唱" or "不能对自己送礼". They also use it to read sex and vip: when sex is 1 and vip is 0, a RechargeNoticeDialog opens instead of continuing. After a gift is sent, the gift callback reads the user's sex again to decide whether the receiver goes into the ChatHelper member cache.

The problem is not in the logic of these checks. It is that they depend on a parallel accessor. The same pattern repeats in the talent fragment, the user homepage, the gift collection rank screen and the community list. I want every screen to go through getUserInfo(), so there is one place that defines who the current user is. The other option would be to keep getUserInfo2() and route everything through it. That would leave the app with the odd name and still two entry points, so I am switching the callers. Each call site keeps its conditions and order exactly: the same comparisons, the same `== 1` and `== 0` tests, the same toasts and dialogs. I am not caching the user in a field in this fragment, because the existing code reads it fresh on each click, and I want to keep that behaviour.

One edge case still needs a look. The homepage code checks myUserInfo for null after fetching it, but the fragment code dereferences the result directly. I need to confirm that getUserInfo() is non-null whenever getUserInfo2() was, at least after login. Otherwise these clicks could crash. I also need to check that both accessors return the same fields, or the same object, so that userId, sex, vip and isCommunityCertification come from the same values. Any remaining callers of getUserInfo2() in the unchanged files should move too, and after that the accessor can probably be removed.

A test should pin down four things. Tapping tv_pub on your own dynamic shows the self-request toast. A sex 1 user with vip 0 gets the recharge notice on both tv_pub and tv_gift. Gifting yourself is refused. The member cache is updated only when the receiver's sex differs from the current user's sex.